The cart total at the bottom of the cart screen sometimes shows floating-point noise: the sum of the selected lines comes out with a long tail of digits instead of a clean price. Shoppers see a wrong-looking amount, so the total has to show the exact figure.

Today initAllPrice resets allPrice to 0.0 and, for each cart line whose isChoose is set, adds goodsPrice converted to a double times quantity with plain double arithmetic. It then writes allPrice.toString() into all_price_tv. Binary doubles cannot represent most two-decimal prices exactly, so a product such as 39.9 × 3 can come out as something like 119.69999… rather than 119.7, and summing several lines adds to the error. That raw value is what the shopper sees.

The project already has a DoubleUtil helper with add and mul, which probably does decimal-exact arithmetic. I'll route both the multiplication and the running sum through it instead of adding rounding only at display time. That keeps allPrice itself exact, not just its text. Quantity needs an explicit toDouble for mul. A test should select a 39.9 line at quantity 3 and expect the total to read exactly 119.7. It should also check that only chosen lines count toward the total.